Equality and null checks across the codebase call `areEqual` and `checkNotNullParameter` through several different helper classes named `IntrinsicsKt`, each in its own package (`intrinsics`, `runtime`, `lang`, `checks`, `app.jvm`, and others). `GuideProgramme.equals` is one such caller. These calls should all go through the single standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. That gives one consistent source for these checks and does not depend on scattered lookalike classes.

`GuideProgramme` imports `intrinsics.IntrinsicsKt` and uses its `areEqual` to compare `title`, `description` and `providerStart` in `equals`. The other fields are compared with `!=`. Other classes do the same job through other `IntrinsicsKt` classes in different packages. `RequestTags` and `RequestParameters` use `runtime`, `ListItemContent2` uses `lang`, and `ChannelDetailsContent` uses `checks`. Having several copies of the same helper is the problem. I want every caller on `kotlin.jvm.internal.Intrinsics`, which offers both `areEqual(Object, Object)` and `checkNotNullParameter`. Changing each import and call site is simpler than consolidating into one of the local duplicates.

In this file I only swap the import and the three call sites. The field order and the early-return structure of `equals` stay as they are. I assume the duplicate `areEqual` methods are null-safe equals like the Kotlin one. That still needs a look before any of them are deleted. The same swap has to happen in every file still importing an `IntrinsicsKt`, including the `checkNotNullParameter` users such as `PlaybackItem` and `Category`. A test should pin down equality for `GuideProgramme` when fields are null on one side, on both sides, and equal.